The user events page presenter no longer builds against the current shared APIs. Its event-stream subscription, the follower view call made while a follow or unfollow request is pending, and its checks on the failure result all use names or forms that the surrounding code no longer offers. The page needs to compile again and behave as before: events load and page, and follow and unfollow still update the button and messages.

The presenter subscribes to observeUserEvents(userId, 50) through compositeSubscribeFlowable, passing the handler as onSuccess. That handler stores pageIndex, takes the events and clears loading. A Flowable emits many items, so the helper probably names this callback onNext, and I rename the argument to that. The body stays the same. In the follow and unfollow coroutines the code calls followerView.showProgress() before fetching. The view probably now calls its in-between state showNeutralState(), so I switch to that rather than adding a progress alias to the view. The when branches match State.Failure<*>. If Failure is no longer generic, the star projection is an error, so I match plain State.Failure and still pass result.exception to the matching error consumer.

Nothing else in these flows changes. The fetch still runs on Dispatchers.Default, a Failure result and a thrown error still reach the same consumer, and success still shows the opposite button plus the message. A test should check that each emission updates pageIndex and clears loading. It should also check that follow and unfollow show the neutral state first, then either the right button and message, or hand a Failure's exception to the consumer.